The register screen's binding compares and announces its viewmodel variable using the hard-coded id 6. Any change to the generated variable ids would quietly break viewmodel assignment and change notification. The binding should follow the project's generated ids so it stays correct.

Right now FragmentRegisterBindingImpl.setVariable accepts the LoginViewModel only when variableId equals the literal 6. setViewmodel then calls notifyPropertyChanged(6). The code comment says 6 is the viewmodel, but nothing enforces that. The generated BR class assigns these ids, and the number can move whenever a variable is added or renamed anywhere in the project. If it moves, setVariable returns false for the real viewmodel id, and observers get told about the wrong property. The sibling bindings (login, forget, post details, item comment/post/image) hard-code 6, 2 and 3 the same way, so they need the same treatment.

The fix is to import cn.garberio.jiekun.BR and use BR.viewmodel in both the comparison and the notification. Keeping the literal and only updating the comment would still drift. The dirty-flag handling with 0x20L and the fallback path that returns false for unknown ids stay as they are. A test should set the viewmodel through setVariable(BR.viewmodel, …) and check that it returns true, and that a property-change callback receives BR.viewmodel.